The news distribution method in the distribution-record manager is hard to read because of confusing local names. A list that collects tree IDs from classify paths is named as if it held notices. A query wrapper variable starts with a capital letter and looks like a type. The copy of the tree list used inside the per-tenant datasource lambda carries a meaningless "1" suffix. The user ID is also copied into a redundant alias. The names should say what the values are, with no change in behaviour, so the distribution logic is easier to maintain.

The method first walks the loaded records and reads each one's classify path. It strips the last character and splits the path on dots. It collects every segment into a list called newsNotics, then de-duplicates that into newsTreeIds, which drives an `in` query on PortalNewsTree. The segments are tree node IDs, not notices, so newsNotics misleads anyone reading it. I'll call it pathTreeIds, which says where the IDs come from and sets them apart from the distinct list. The LambdaQueryWrapper local is named PortalNewsTreeLambdaQueryWrapper, starting with a capital letter. In Java that reads like a class reference, so I'll lower-case the first letter.

Next, portalNewsTrees gets reassigned inside the `if` block, so it is not effectively final. That is why a copy exists before the tenant loop: the lambda passed to databaseContext.switchDS has to capture a final value. The copy is needed, but portalNewsTrees1 says nothing about why. finalPortalNewsTrees matches the finalDefaultFiles naming already used in the same lambda, so it fits the file's convention. I'm keeping the copy rather than restructuring the code to make the original effectively final. Doing that would mean changing how the list is initialised and assigned, which is more than a naming cleanup should touch.

The `oid` variable is a plain alias of currentUserId and is used only in setCreateBy. Removing it is safe only if currentUserId itself can be captured. currentUserId is assigned once from ContextUtil.getCurrentUserId() and never reassigned in the lines I'm touching, so it is effectively final. I'll pass currentUserId directly in that setCreateBy call. localGroupId has to stay, because groupId is conditionally reassigned when the group is non-null, so it is not effectively final. I'll check the rest of the method to confirm nothing else reassigns currentUserId. Any reassignment would make this fail to compile.

Behaviour has to stay identical. The same IDs are queried, and the same tree list is saved through portalNewsTreeManager.saveOrUpdateBatch in each tenant datasource. Records get the same createBy, createTime and createOrgId values. The edge cases are also unchanged. If the list is null or empty, the tree list stays an empty ArrayList and an empty batch is saved per tenant, as before. The substring call still assumes a non-empty classify path, and the rename doesn't affect that. Only locals change, so there are no callers or other files to update.

For testing, compilation is the main guard, since the lambda captures have to stay legal. A regression test should distribute to a tenant with a record whose classify path spans several levels. It should assert that every ancestor tree node is saved in the target datasource. It should also assert that the distribution record carries the current user ID as createBy and the current group as createOrgId.